The follower list adapter is called FollowAdapter1. That name says nothing about what the class does, and the trailing "1" looks like a stray copy. It lists followers and, unless told to hide it, gives each row a follow/unfollow toggle. It should get a name that says this, so readers of the user page and related adapters can tell which list adapter they're looking at. Behaviour must not change.

UserpageActivity keeps a FollowAdapter1 field and builds it with the three-argument constructor: the activity, the followers list and isSelf. The adapter treats the third argument as hideFollowButton. I'm renaming the class to FollowToggleAdapter, after what it does: it shows followers with an optional per-row follow/unfollow toggle. A rename is enough. Nothing about the logic is wrong, so there's no call to merge it with FanAdapter or FriendAdapter.

The companion classes follow the outer name: the $1 avatar listener, the $2 click handler, its $2$1 and $2$2 response handlers, the ViewHolder, and the ViewHolder$$ViewInjector. ButterKnife probably looks up the injector by the holder's class name, so if the injector's name falls out of step, injection could fail at runtime. The comment in FriendAdapter that names the old class needs updating too. Any other callers of the old name, such as users of the two-argument constructor, still need a search. A build plus a quick check of the user page's follower list should confirm the rows inflate and the toggle still alternates.